When several permissions are requested together through `PermissionDelegate`, the hosting activity and its fragments that implement `PermissionChangeListener` get `onPermissionGranted` as soon as any single permission in the batch is granted. Each call passes the full list of permissions, so listeners are told about grants that have not happened. Listeners should be notified only once every requested permission is granted. This applies to both the normal request path and the settings path.

Right now `requestPermissions` and `requestPermissionsFromSetting` hand a per-permission callback to `PermissionBuilder().buildPermissionRequest`. Inside it they check `permission.isGranted()` for the one permission just resolved. If that is true, they call `onPermissionGranted(*permissions)` on the hosting activity and on each top-level fragment in `supportFragmentManager` that implements `PermissionChangeListener`. The callback probably runs once per requested permission. That means a partial grant is reported as a grant of the whole array, and a full grant is reported several times. I want listener notification to depend on the whole batch instead. The per-permission `action` should still get every individual result, so I leave it alone.

The simplest fix I can see is a counter captured by the lambda. It goes up for each granted result, and `allGranted` is true when the counter equals `permissions.size`. The activity and fragment checks then use `allGranted` instead of the per-permission flag. This avoids changing `PermissionBuilder` or adding a separate aggregate callback. The catch is that it assumes each permission is reported exactly once. If the builder reported one twice, the count would be wrong, so that contract still needs a check. Both methods need the same edit. A test should request two permissions, grant one and deny the other, and confirm that no listener is called. It should then grant both and confirm that the activity and each listening fragment receive `onPermissionGranted` exactly once, with the full array.